In ObservationClickListener, the positive-button setup copies dbHelper into a throwaway local called helper just to pass it on. The copy adds clutter and makes a reader wonder whether a different helper is meant. The helper should be passed directly, with button behaviour left unchanged.

Right now the click handler builds an alert. Before wiring the positive button it declares a final local, helper, set to dbHelper, and hands that to the new ObservationSaveListener along with this and input. The local has no other use. It is only an alias. A final copy like this is probably left over from when an anonymous inner class needed an effectively-final capture. Constructing ObservationSaveListener with a constructor argument needs no such capture. I'll pass dbHelper straight into the constructor and drop the alias.

The thing to check is that dbHelper itself is reachable in the same way here. The listener gets the same reference at construction time either way, so behaviour should not change. The encoded button labels and the negative-button setup stay untouched. Nothing else in the file should refer to helper, but I'll confirm that compiles cleanly. A test only needs to show that pressing the positive button still saves through the same database helper.